The preference helpers everyone uses to read and write values in the "wkzs" store carry a puzzling "2" suffix (getString2/putString2). The suffix hints at a second variant that nobody can explain, and it makes call sites harder to read. Please rename them to plain getString/putString across the app and its tests. Stored values, keys and defaults must stay exactly as they are now.

Every caller passes a context, the file name "wkzs", a key, and for writes a value. The reads depend on the fallback being "0", as the comment in SelectUser notes. Several flows rely on it. AccountLoginActivity treats a uuid of "0" as a first run and calls generateUuid and uploadFirstLocation. PersonalCenterFragment opens AccountLoginActivity when userName is "0" and counts a flag as set only when it is exactly "1". uploadFirstLocation passes the stored latitude and longitude straight to Float.parseFloat. So the rename has to keep the same store name, keys, default and write behaviour, including the synchronous commit the SelectUser comment mentions. In this activity, uploadAvatar, register (which caches openId for loadUserInfo) and saveLoginInfo all switch to the plain names, with no change in meaning.

I could leave the suffixed methods in place as deprecated aliases, but then there are two names for one operation, which is the confusion I want gone. So every call site moves at once, including the SignPersonDataActivityTest and SelectUserTest setups and assertions. Before doing this I still need to check PrefUtils itself. If it already has a getString or putString with the same parameter list but a different default or store, the rename would collide with it or quietly change behaviour. The existing tests should keep passing with only their calls renamed, which pins the round trip through the new names. A small check that an unset key still reads "0" would also be worth adding.